View models disagree on the base contract. Some override onFocusEvent with the old UiEvent type, some use onFocus, handleEvent, screenConfig or createState2, and the screen type is TrackedScreen in some places. Bring every view model onto one focus-event and screen-state contract so they compile against the shared base and behave the same way.

ExploreViewModel currently overrides onFocusEvent(event: UiEvent) from events.UiEvent and imports screen.TrackedScreen. The base contract is moving to ScreenFocusEvent from app.feed.actions and to ViewTag from app.flow9 in place of TrackedScreen. So in this file I switch the onFocusEvent parameter to ScreenFocusEvent and replace the TrackedScreen import with ViewTag. The body keeps its early return when the event is not an ExploreComposite, so filtering is unchanged, and createState still returns IgnoredSelection.INSTANCE. I still need to check that IgnoredSelection fits the new return type and that ExploreComposite is a ScreenFocusEvent subtype.

The same pattern spreads across the codebase. Sibling view models rename createState2, screenConfig, onFocus and handleEvent to createState and onFocusEvent. UiEventListener also needs to take ScreenFocusEvent. I rename rather than keep adapters, so there is one override name per concept. A compile-level check is the main test. A test should also pin down that Explore ignores focus events that are not an ExploreComposite.